ChannelInfo2 carries two identifiers, id and channelId. Call sites read one or the other inconsistently, so a channel whose id is empty can be treated as missing even when its channelId is set. Every reader should use channelId as the single identifier.

Today the nav tab click handler builds a ChannelInfo2 from the item and copies item.channelId into both chinfo.id and chinfo.channelId. It then decides whether to navigate by checking chinfo.id. That works only because the two fields are kept in step by hand. The same split shows up elsewhere. Cover loading, the bookshelf launch into group g90, the channel cache file paths, the grid's red dot and selection, and the subscribe callback all read .id. So any channel filled in only through channelId looks id-less there. I would rather switch these reads to channelId than add more copying between the fields, because code that keeps two fields in sync breaks quietly as soon as one path forgets to do it.

Here the handler should set and test channelId alone. The empty-check still decides navigation, and the comment says the click is reported either way. The cache path change needs a look. If id and channelId ever differed for saved channels, files written under the old name would no longer be found. I also need to search for the remaining .id readers before considering the field dead. A test should pin down two cases. An item with a channelId navigates according to its group. An item with an empty channelId does not navigate.